On the More tab, the first time the screen opens, the list sometimes stays empty. The data request is fired when the view is first inflated. That happens before the screen has started listening for results, and the results stream does not keep past values, so a fast answer can arrive and be lost. The first-time load should reliably fill the list. Returning to the tab should still reuse the existing list without fetching again.

Right now onCreateView inflates the binding only once. On that first inflation it calls init() directly, and I assume init() triggers the view model request. Results come back through viewModel.successMoreMutableSharedFlow. That flow is only collected later, inside lifecycleScope.launch with repeatOnLifecycle(STARTED) on the viewLifecycleOwner. As the comment says, it is a shared flow that keeps no answer. If the response is emitted between inflation and the STARTED collection, handleSuccess never sees it and the list stays blank. errorLiveData is LiveData, so errors would still be delivered; only the success path is lossy.

I don't want to change the view model's flow to replay, because other collectors probably rely on its current semantics. Moving init() into onStart would refetch on every return, which breaks the intent to reuse the built list. So I'll keep the "first inflation only" decision but defer the actual call. onCreateView sets a flag, and onSubscription on the collected flow checks that flag. If it is set, onSubscription clears it and calls init(). onSubscription runs after the collector is registered, so any emission caused by init() is guaranteed to reach handleSuccess.

Edge cases: repeatOnLifecycle re-subscribes on every STARTED. The flag is cleared before init() runs, so later subscriptions and tab returns don't refetch. The flag is only set when the binding is uninitialised, so a recreated view with an existing binding stays quiet. The comment in onCreateView needs updating to describe the deferred load. A test should check two things. First, a response emitted synchronously by init() is handled. Second, stop/start cycles and view recreation do not trigger a second fetch.